In the animation adapter, the local variable that holds the bound holder's position is called adapterPosition, but it actually holds holder.layoutPosition. That misleads anyone reading the firstOnly logic. The name should say what the value really is, and behaviour should not change.

In onBindViewHolder, the adapter first delegates to wrappedAdapter, then reads holder.layoutPosition into a local called adapterPosition. With firstOnly, any position at or below lastPosition is reset through ViewUtils.resetAnimationState and not animated again. Otherwise the value is stored as lastPosition once the animation runs. RecyclerView has a separate notion of adapter position, so the current name suggests a value the code never reads. I rename the local to layoutPosition in its three uses: the declaration, the comparison, and the assignment to lastPosition. I am not switching to an adapter-position getter, because that would change which items animate, and this is meant to be a clarity fix only.

The comparison stays `<=`. The existing comments, including the lastPosition 7 / binding 3 example, still hold. A related rename happens in the category view model, where the fetchCategories parameter recordTitle becomes uncategorisedTitle, along with its caller in the fragment. Tests should pin down that with firstOnly, a repeat bind at or below lastPosition resets and does not animate, and a higher position animates and advances lastPosition.